On the add-series screen, when a series lookup returns nothing usable (null, empty or unparseable), the loading dialog can stay up and the old list stays on screen. The user should see the list cleared and the "no content" view instead. Also, when adding a series fails, the user currently gets no message and should see an "添加失败" toast.

Today the onSuccess callback of the series request only updates the UI on the happy path. Inside the nested checks it shows listView, feeds seriesData to itemAdapter and calls dissMissDialog. If arg0 is null or empty, nothing happens at all, so the dialog stays and stale rows remain. The catch block does dismiss the dialog, but it shows nothing else. Some inner branches probably fall through the same way. Rather than add an else to every nested condition, I'll track a boolean found, set it only where the list is actually shown, and run one fallback after the whole block. That fallback dismisses the dialog, clears seriesData, pushes the empty list to the adapter, hides listView and noNetLayout, and shows noContentLayout. On success I also hide noContentLayout and noNetLayout, so a good result after an empty one displays correctly.

Separately, the add request's catch block only prints the stack trace. I'll add a ToastUtil "添加失败" message there so the failure is visible. A test should cover a null response, an empty response and malformed JSON, each leaving only the no-content view. It should also check that a valid response after any of these shows the list again.